In the CDG playback window, the countdown bar must stay visible when the user turns off "Up Next" from the right-click menu while the scroller and the countdown are both placed below the lyrics and overlay mode is off. Today no test covers this case. A change to how the external window lays out its panels could quietly drop the countdown from that window, and users would lose the time-left display. We want an automated check that locks in this behaviour so it cannot break unnoticed.

The playback test class already drives a shared CDGPlaybackWindow `w` through loading and packet checks. Nothing in it touches the popup menu or the layout of the external window. The scenario I care about depends on global static settings in ScrollerConfigPane: OVERLAY_MODE, SCROLL_POSITION and TIMER_VERTICAL_POSITION. It also depends on the state of the "Up Next" toggle. When Up Next is switched off, the layout is rebuilt. The risk is that the countdown panel gets left out of the content pane when it shares the bottom edge with the scroller.

I want the test to go through the real user path, not call some internal relayout method. So I find the JCheckBoxMenuItem labelled "Up Next" among the components of the private cdgPopup and click it on the EDT with invokeAndWait. Then I check the private timeLeftPanel and assert that its parent is the content pane of `w.external`. Checking the parent identity is a direct, stable signal that the bar is really placed in the window. Checking visibility flags would not be as stable. Both private fields are read through a small reflection helper in the test class, so the window's API stays as it is.

Because the settings are static and `w` is shared with the other tests, I save the three config values first. In a finally block I restore them and click the item again to put Up Next back. The test assumes Up Next starts selected, which is why it asserts isSelected() is false after the first click. If that assumption is ever wrong, the assertion fails clearly instead of testing the wrong state. If the menu item text changes, `item` stays null and the click throws. That is acceptable as a loud failure, though the click in the finally block then throws too and may hide the first error.

The test needs new imports for ScrollerConfigPane, ScrollPosition, JCheckBoxMenuItem, JPopupMenu and assertSame. The reflection helper also needs Field imported, which the class may already have and I still need to check. No production code changes are involved.